The video player controller misbehaves over its lifetime. Commands queued on the player thread can vanish while progress updates run. After a reset, the fresh player stops reporting completion, errors, size changes and info events, loses its surface, and the old native player is never freed. On destroy, a player sitting idle is never released and the player thread keeps running. Surface errors are also reported with a single code whatever went wrong. I want the controller to keep its listeners and surface across resets, free players reliably, shut down cleanly, and report surface failures more precisely.

The main-thread callback handles MESSAGE_CODE_PROGRESS by notifying the listener and then calling playerHandler.removeCallbacksAndMessages(null) before re-sending MESSAGE_CODE_CHECK_PROGRESS. Its own comment admits that this wipes every pending message on the player thread, not just progress checks. Because the cycle re-queues with no delay, any prepare, seek, surface or release request posted while playback runs can be silently thrown away. The cycle only needs to avoid piling up duplicate checks, so I'll narrow the call to removeMessages(MESSAGE_CODE_CHECK_PROGRESS) and fix the comment to match.

The reset branch calls mediaPlayer.reset() and then swaps in a new MediaPlayer() without releasing the old one, which leaks a native player on every reset. The replacement is also bare. It has no completion or error listener, even though the class is itself those listeners. It has no size-changed or info listener and no surface. That is why callbacks stop after a reset. The public setters only forward to whatever player exists at that moment, so I'll have setOnVideoSizeChangedListener and setOnInfoListener remember the listener in a field. I'll also record the surface when the surface message succeeds. Reset can then release the old player and rebuild the new one with the stream type, screen-on flag, this as completion and error listener, the stored listeners, and the stored surface. The surface might have been destroyed in the meantime, so I only reattach it when isValid is true. The listener fields may still be null, and passing null to the setters is fine. I'm inferring the audio stream and screen-on settings from how a player is normally built here. Whether they exactly mirror the initial construction still needs a look.

In the surface error path, arg1 is always 0. I'll send 0 for an IOException and 1 for anything else, so the main side can tell the two cases apart. Whatever consumes MESSAGE_CODE_ERROR should be checked to make sure it treats a 1 sensibly.

Release currently skips mediaPlayer.release() while the state is STATUS_IDLE. A player that was reset, or never prepared, still holds native resources, so I'll release it in every state. onDestroy also has a timing problem. It clears the player queue, sends a bare RELEASE, and leaves the looper running forever. I'll put the current player in msg.obj so the release targets the instance that existed at destroy time, even if something swaps mediaPlayer before the message runs. The handler then only pauses that player and resets state when it is still the current one. After posting the message I'll call quitSafely() on the looper. That still delivers messages already queued, so the release runs and then the thread ends. Posting the release after the queue is cleared keeps it from being removed too.

The state field is written from both the player thread and onCompletion, and isReady and isPlaying read it, so I'll mark it @Volatile to make writes visible across threads. That gives visibility but not atomic read-modify-write. The code only assigns and compares, so volatile should be enough.

Tests should pin down a few things. A command queued while progress ticks must still execute. After a reset, completion, error, size and info callbacks must still fire, and a valid surface must be reattached. onDestroy must release the player even when it is idle, and the player thread must terminate afterwards. A non-IO exception on the surface path must report arg1 of 1 and an IOException must report 0.